The camera HD panel activity still takes its application context from the old AppContextHolder helper, while the rest of the camera and panel code is moving to MicroContext.getApplication(). It should use that shared accessor too, so every module gets the application context from one place.

In onResume, TYRCTSmartCameraHDPanelActivity calls ActivityConfigurator.apply(AppContextHolder.getContext(), 0) after super.onResume. That means the configuration is applied every time the panel comes back to the foreground. The call relies on the unnamed AppContextHolder helper for the context. The other camera classes, including the non-HD panel activity, the mini-app pipeline, UpdateService and the permission dialog, are all switching to MicroContext.getApplication() from com.calverex.smart.api. I want this activity to match them so the old holder can eventually go away.

I could pass `this` instead, since an Activity is available right here. But that would change which context ActivityConfigurator receives, and the non-HD panel makes the same call with the application context. So I swap the import and the single call site and keep the arguments and call order as they are. Whether AppContextHolder has any remaining users in the project still needs a look. A test should confirm that resuming the HD panel still applies the configuration with the application context.